The start-study click handler still calls the old database accessors: getUserDatabase().getLastUsedWord and getBookDatabase().hasBook. The rest of the app now goes through the renamed user and book database objects. The button needs to use the same lookup of the user's current book and the same book-downloaded check, so it matches the other screens.

Today StartStudyClickListener.onClick gets the last-used word from DatabaseManager.getUserDatabase().getLastUsedWord(userID). If it finds one, it asks getBookDatabase().hasBook(userID, level) whether that book is there. If the book is there, it opens the unit screen; if not, it offers a reset that downloads it. With no last-used word, it asks the user to pick a book. PrepareBookTask, InitDataTask and the book list activity are moving to getUserDb() and getBookDb(). The old accessors probably go away, so this listener has to move as well or it stops compiling. I switch to getUserDb().getUserBook(activity.getUserID()) and getBookDb().checkBookDownloaded(userID, curBookType). The Javadoc now says "is downloaded" instead of "exists", since that is what the check now tests.

The three branches stay as they are. Only the data sources change. A null result from getUserBook still leads to the book-picking prompt. I should check that checkBookDownloaded returns false for a catalogue book whose package is absent, so the reset offer still appears. A test should cover three cases: a downloaded book opens the unit screen, a book that is present but not downloaded triggers the reset offer, and no user book leads to the picker.